On its first measure, NonScrollableGridView reports the wrong height. It sizes itself with a column count that is not settled yet, and the height only comes out right after a later layout pass. The view should report its full-content height correctly on the very first measure, so a single measure is enough.

Right now onMeasure reads getNumColumns() and works out rowCount as itemCount divided by columnCount, rounded up. Only after that does it call super.onMeasure with an UNSPECIFIED height. GridView probably settles its column count inside its own measure pass, so the first time through, getNumColumns() holds whatever value was there before. The row grouping and the summed row heights are then wrong. The existing test hides this by measuring twice, once to settle the columns and once to get the answer.

The fix is to call super.onMeasure before reading getNumColumns(), so the grid's own pass fixes the column count first. Moving the call up is simpler than computing the columns myself from the width, spacing and column width, which would copy GridView's logic. The per-column width math after it should stay as it is. The test should do a single measure at 300 wide, with seven items whose rows are [10, 40, 20], [30, 15, 5] and [25]. It should check the height against the row maxima plus the gaps and padding, and it should drop the two-pass loop.